When loading the older page of a store chat fails once, as on a lost connection, a later pull-down should ask for that page again and put it in front. Today nothing checks that the chat recovers from a failed fetch, so a user could stay stuck without older messages.

The I2 test in InterestTest opens the store chat, checks that the newest page shows oldest first, and then pulls down once to get the older page. It only covers the happy path. The sibling tests for the choice feed and product comments are gaining the same fail-then-retry step, and the chat's pull-down paging probably shares the same risk. A fetch that fails may leave the list thinking a load is still running, or that the page was already consumed, so the next pull does nothing. I also have to confirm the chat code resets its loading state on failure; it may need a fix.

So in the test I make server.fail block "storemessage/do_sync_store_message.rest" and pull down. Then I let idle(0) and finishQueuedWork() drain the failed request and call server.release(). A second pull-down must then bring storeMessages to 12, with the older rows in front as before. The read-marking checks stay as they are, and the Javadoc gets a note about the retry.